In ThirdView, setBitmap uses names that say the wrong thing. Its parameter is called urls, but it holds two local file paths that are passed straight to BitmapFactory.decodeFile. The locals width and height are not dimensions at all: each is the ratio of a display side to the decoded image's side. This makes the scaling expression hard to follow next to the comment that explains it, and easy to misread when changing it. The wanted outcome is names that describe what each value is, with the bitmaps, sizes and offsets produced exactly as they are now.

Today setBitmap takes a String array, decodes element 0 as the left-eye image, and computes two floats. One is mDisplayWidth divided by temp.getWidth() and the other is mDisplayHeight divided by temp.getHeight(). Both are named as if they were the image's width and height. They feed createScaledBitmap for each eye. When isWidth is true, both sides are multiplied by half the height ratio; otherwise both use the width ratio. The comment's example (a 1080x1800 display and a 400x500 image giving 720x900) talks about a "factor", so the code and its explanation use different words for the same thing. Likewise "urls" suggests network addresses, while decodeFile reads local paths. Related code elsewhere in the project, such as the EXIF reading in FourthView, already uses a "path".

I want a rename only. The parameter becomes paths, and the ratios become widthFactor and heightFactor. I also update the leading comment, which refers to urls[0] and urls[1]. I considered going further and pulling the repeated scaling expression into a helper, since it appears twice almost word for word. I'm keeping that out of this change: the point here is readability of names across several views, and merging the expression would mix a structural edit into a rename and make review harder.

I'm leaving the behaviour alone, including the parts the comments flag. The offsets use int division before being stored as floats. A failed decode gives a null bitmap, and calling getWidth on it throws. The right eye reuses the left eye's vertical offset, so it is centred only when both bitmaps come out the same height. Note too that the factors come from the left image's size only, and the right image is scaled by those same factors. None of that changes.

Because only local names change, no caller is affected: the method signature's type and position are the same. A sanity check should confirm that for two known image files and a fixed display size, the scaled bitmap sizes and the offsets match what they were. Covering both branches of isWidth is worthwhile, because the two branches use different factors and swapping them by mistake would be the likely slip in a rename like this.